The meter-monitoring service leaks and misbehaves around its lifecycle. When the Bluetooth adapter lookup fails, destroying the service tries to unregister receivers that were never registered. Its background loopers keep running after the service is gone or after a connection cycle ends. A failed meter request also leaves the link stuck instead of recovering. The service should shut down cleanly and recover from failed requests without crashing.

Right now onDestroy unconditionally unregisters stateReceiver and screenReceiver and never stops serviceLooper. When serviceEnabled is false because the adapter lookup failed, those receivers were probably never registered, so unregisterReceiver probably throws. I want to quit serviceLooper first and return early when the service isn't enabled. In disconnectMeter, the bluetoothAdapter.isEnabled() guard probably calls into an adapter that may be missing, and the connection-state check already covers it, so I'm dropping that guard. In the delayed write handler, catching RetryExceededException only to throw a new one crashes the looper thread and tells nobody. Instead I'll call disconnectLe and then listenLe on the meter connection to restart LE listening, and send DISCONNECT_THREAD so the cycle ends the normal way.

The connection thread calls Looper.loop() and never exits, so each cycle leaks a thread. Quitting right away would drop the 30-second timeout that connect posts. So I schedule quitSafely after 30000 ms on that same looper, which lets the pending timeout run first. Tests should check three things. Destroying a service whose adapter lookup failed must not throw. A retry-exceeded write must restart listening and post DISCONNECT_THREAD. The per-connection thread must terminate after the timeout window.